The forgot-password request screen no longer builds. The shared pieces it uses have moved on: the preview string helper lives in a new package and takes different parameter names, the logo header, email field and text button have renamed their parameters, and the request view model's nested action type and its cases have new names. The screen must compile against these current APIs again and behave exactly as before: same texts and preview fallbacks, same test tags, close from both header and Cancel, and no confirm sent from the keyboard while the button is disabled.

The request screen renders a logo header, a titled section with a description, an email field and two text buttons, all inside ForgotPasswordBottomSheet. Every UI event goes through a single onAction callback typed on ForgotPasswordRequestViewModel.ForgotPasswordRequestAction, with the cases CloseAction, EmailTextChangeAction and ConfirmRequestAction. Texts come from stringResourceWithPreview, imported from strings and called with feature and previewValue. The bottom sheet call already passes viewState, which matches the shared sheet's viewState, onClick and content parameters, so that part probably needs no change.

The screen breaks because the code around it was renamed and this file was not updated. The request view model now exposes its actions as a nested Action type with OnClose, OnEmailTextChange and OnConfirmRequest. That matches the On-prefixed cases the confirmation screen's ResetPasswordAction uses. The string helper is now imported from compose.text and takes id and preview. LogoHeaderComponent expects onLeftAction. EmailInputField takes state, onTextChanged and onDone. TextButton takes specs, enabled and loading. Each call site here still uses the old names, so nothing compiles until they all match.

I am fixing this at the call sites, not adding deprecated aliases or overloads to the shared components. The confirmation screen is being moved to the new vocabulary in the same pass (handleAction, onTextChanged, viewState and onClick on the sheet). Keeping old names alive for one screen would leave two ways to say the same thing and only delay the cleanup. I am keeping named arguments throughout and not switching to positional ones. Several of these calls have adjacent parameters of the same type, such as the enabled and loading booleans, and a silent swap there would be easy to miss.

The behaviour has to stay exactly the same. The keyboard done handler still checks state.isButtonEnabled before sending OnConfirmRequest. The confirm button still has no guard in onClick and relies on enabled being false. The header's left action and the Cancel button both send OnClose, so closing stays a single path. The comment above Cancel still talks about CloseAction, which is now a stale name. The remembered focus requester, the spacing, the specs given to each button, and the test tags "ValidateEmail" and "Cancel" all stay as they are. The French preview strings and the English "Cancel" preview are unchanged too, only passed under the new parameter name.

Other places still need a look. Anything else that references ForgotPasswordRequestAction, or the old parameter names of EmailInputField, TextButton, LogoHeaderComponent or the string helper, will fail in the same way. So will any previews or tests that build actions by their old names. ForgotPasswordTexts now sits in feature.forgotpassword.ui with forgotPasswordTitle, forgotPasswordDescription, sendLink and cancel, which are the entries this screen reads.

For tests, the first check is that the module compiles. Beyond that, a UI test should tap the element tagged "ValidateEmail" and check that one OnConfirmRequest is sent when the button is enabled. It should also trigger the keyboard done action while isButtonEnabled is false and check that nothing is sent. Typing into the email field should produce OnEmailTextChange with the typed text. Tapping "Cancel" and the header's left action should each produce OnClose. Together these pin down that the renames did not rewire any action.